ReqRoomAlbumPhotoList lacks the usual helpers that the other room request messages have. It cannot be decoded from the wire, merged with another instance, or turned from null into a default. It should behave like its siblings: read roomId from field 1 and keep unknown fields, so album photo list requests work end to end.

ReqRoomAlbumPhotoList already declares its data class and companion, which probably delegate to decodeWithImpl and protoMergeImpl the way the other request messages do. Those private helpers, and the nullable orDefault extension, are missing, so the message cannot work as it stands. I'll add them following the same pattern as ReqRoomBlacklistList and ReqRoomTypeSet. orDefault falls back to defaultInstance. protoMergeImpl returns this when the argument is null or another message type. Otherwise it copies the other message, so its roomId wins, and joins the unknown fields with this message's first. decodeWithImpl starts roomId at 0, assigns field 1 as Int, and lets readMessage collect every other field number into unknownFields. I'll open the block with region markers, and the ListWithSize import goes in to match the sibling files.

A test should pin down several cases. Field 1 decodes into roomId. A missing field 1 leaves 0, and a repeated field 1 keeps the last value. Unmatched field numbers survive in unknownFields. Merging with null or a foreign message returns the original unchanged, and null.orDefault() gives defaultInstance.